Converting a distance to meters throws away everything below a whole kilometer. For miles, 10 comes out as 16000 m instead of about 16093, and 1 mile becomes 1000 m. Conversions should keep meter precision so that small distances and meter-level formatting stay accurate.

In the DistanceUnit enum, convertToMeterFrom divides value by miToKmFactor, casts that quotient to long, and only then multiplies by 1000. The existing comment says it plainly: the result is always a whole multiple of 1000. So for MILES, 10 / 0.621371192 = 16.09 becomes 16 and then 16000. Anything that formats with meter precision, such as formatWithMeterPrecision and its refreshRateInMeters, probably gets kilometer-rounded input. The fix is to do the multiplication by 1000 while still in double and truncate last, so 1 mile gives 1609.

I keep the truncation toward zero that longValue gives instead of switching to rounding. Rounding would be a separate behaviour change, and truncation at meter scale loses less than a meter. The comment needs rewriting to match. A test should pin 1 mile to 1609 m and 10 miles to 16093 m. It should also confirm that a unit whose factor is 1, if there is one, maps a km value to exactly value * 1000. I still need to check callers that may rely on round-thousand results.